The reporting logger's four sending methods (the three usage-log variants and uploadPushData) build their Rx chains with calls whose names are unclear, such as `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`. Nobody can tell by reading which thread does the network work or where results arrive, and the code is hard to maintain. The account managers have the same problem. I want these chains written against the public RxJava API so they read plainly: the request runs off the main thread, and the callbacks arrive on the main thread. Behaviour should stay the same.

Each sending method in ReportLogger calls reportRepository.sendLog or pushData. It then chains `.b(rx.e.a_2.c())`, `.a(rx.a.b.a_2.a())`, and finally `.b(...)` with a DefaultSubscriber whose onResponse forwards to onSuccess. The names say nothing by themselves. A comment in UserAccountManager on the same pattern says the chain "runs on an Rx scheduler and delivers to the subscriber on the scheduler passed to the second call". From that I read the first call as subscribeOn with an I/O scheduler, the second as observeOn with the Android main thread, and the last as subscribe. I still want to confirm that rx.e.a_2.c() is really the I/O scheduler and not computation before I commit to Schedulers.io().

The fix is to write these chains with the operators and schedulers everyone recognises: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could pull the two scheduler calls into a shared Transformer, but I keep each call site explicit instead. That matches how UserAccountManager and VidcastUserAccountManager will read after the same rewrite, and it keeps the change a pure renaming with no new abstraction. The rxandroid dependency probably has to be declared for this module, and that still needs a check.

Behaviour must not move. Failures stay ignored and are not retried, as the existing comment says. ReportLogger still discards the returned subscription. The subscriber bodies stay as they are, so onSuccess and the failure handlers run on the main thread as before. The debug-only AnalyticsUtils.trackEvent call happens before the chain and is unaffected. The same rewrite applies across the account managers: the guest info, login, award info, account list and logout chains all follow this exact pattern.

A test should install RxJava and RxAndroid scheduler hooks that return immediate schedulers. It should stub KSReportRepository and check that each method subscribes to the observable from sendLog or pushData with the expected arguments: for example, "user_open", "1", "" and the userId for the user-open log. It should also check that onSuccess is reached. A separate check should confirm that the work is subscribed on the I/O scheduler and not the caller's thread.